The login and registration screens pick between the shared ToastUtil helper and the custom LoginToast by comparing the platform version against a bare 24. That magic number hides its meaning, which is Android 7.0 (Nougat), and is easy to mistype or drift between copies. The check should read as a named platform release everywhere it appears, with exactly the same behaviour as today.

Right now LoginFragment compares Build.VERSION.SDK_INT with a literal 24 in three places: after a userInfoResult login, after a login with userName, and after a login from the mName field. At 24 and above it calls ToastUtil.getInstance(mActivity).showToast, and below that it uses LoginToast.MakeText on the application context. Nothing is broken. The literal just says nothing about which release it means, and the same test is copied across several classes. Build.VERSION_CODES.N equals 24, so using it keeps every branch exactly as it is, and the check now states its intent plainly. I'm keeping the logic inline rather than moving the toast choice into a helper, because this work is meant to be a readability fix only.

I change every copy together so they stay the same. That covers LoginQuickFragment, RegisterAllFragment, the two "< 24" guards in LoginActivityContorl, and the two checks in LoginActivity. Both >= and < have to stay exact at the value N. A test, or a manual check, should confirm that API 24 still goes to ToastUtil and API 23 still gets LoginToast.